The app's shared session state lives in a class named b_2 with single-letter fields (v, w, x, y, z, B, C, E, F and so on). The app, the push receiver and the tests read it, and none of the names says what it holds. Give the class and its fields names that say what they hold, and leave the behaviour unchanged.

The holder class in com.facebook.imageutils keeps the login token, member code, site path (web_byeurl), site id (web_uid), member id (mem_uid), the foreground flag, the pending-push flag, the push page, the order-list page, the saved home date range, a page-shown flag and a coroutine marker object. Each one sits under a short comment because names like b_2.v and b_2.y mean nothing. In this test base, noSession blanks nine of those fields before and after each test, and logIn fills in the token, site path, site id and member id. Reading that code means keeping the comment table open. I am renaming the class to Session and each field after its comment, for example loginToken, sitePath, siteId, memberId, pushPending, pushPage, rangeStart and rangeEnd.

Putting the meaning only in comments at each use is the other way the code suggests, and it would keep drifting. Renaming in place leaves the static fields, their defaults and the package as they are, so behaviour stays the same. Every user has to change together: MainActivity, MemberSession, MainActivityTest, the Kotlin MessageReceive and its comment, and probably other screens. I still need to check for any remaining b_2 references, including any reflection on the field names. The existing tests should pass unchanged apart from the new names.